The particle wallpaper renderer no longer builds against the rest of the effects code. It refers to effect, particle and helper types by names that no longer fit: some of those names now belong to unrelated classes, such as the wave renderer's crop parameters and framebuffer holder. It also calls lifecycle and per-frame hooks under names the particle base no longer uses. The tilt smoothing share that its own documentation describes is missing as a field. Every effect id should again build its particles from the right classes and render as before, so that the wallpaper compiles and works.

Today the renderer picks an effect by its `effectId` string. A few ids (sunflower, willow, dandelion, lotus, turpeth, red_leaves, fan_palm, custom) produce a factory object typed as `AppUtils`, which a `RowSelector` expands into particles. The rest add particles directly in loops of `particleCount`. The names in those branches are a mix that no longer matches what the classes are. `CustomEffect` and `ControlButtonView` are also what the wave renderer used for crop parameters and framebuffers, and it is moving to `CropParams` and `FramebufferSet`. `AppAdapterBase`, `CachedIcon`, `CellOffset` and `ResolveListHolder` are odd names for particle types. So the renderer is bound to classes that cannot be what it needs. The fix is to point every branch at the real particle and factory types. For example, snow, test, the shining ids and the trailing part of peach_blossom2 use `FallParticle` with kinds 3, 4, 2 and 1, which matches the kinds that class documents.

I am only changing the names and keeping the shape of the dispatch. Reworking it into a table would be tidier, but it would mix a behaviour-neutral rename with a structural change. The branch order, the `particleCount - 1` loops after one lead particle, and the `Arrays.copyOf`/`copyOfRange` splits of the texture arrays all stay as they are. The factory variable stays typed as `AppUtils`, which is an unclear name for a factory base. Its import moves from util6 to util5 because that is the type the factories probably extend. The wave renderer still imports the util6 one, so both seem to exist, and I need to check that the util5 class is the one `AnimationFactory`, `ParticleFactory`, `StyledIndicatorFactory` and `IndicatorFactory` extend.

Shader loading used a separate `ResourceUtils.readRawResourceAsString`. I am moving it to `AppUtils.readRawResource` on the util5 class, which drops an import. I still have to confirm that the method exists there with the same (context, resource id) signature and returns the source text.

The particle base has renamed its hooks. The init sequence now calls `onEnd` where it called `initDepth`, and `onFinish` where it called `initFlip`. The frame loop calls `updateScale` instead of `updateFrame` before it reads `particle.scale`. Because those names are less telling, I need to check that they still do the depth and flip setup and the scale update, and that the call order is unchanged. `onSurfaceDestroyed` still deletes the textures, shaders and program while GL is alive, then calls `destroy()` instead of `onDestroy()`. Its doc comment needs the same update.

`section.scrubber` does not add to the particle list without a cast any more. It is probably a raw or wildcard collection, so I cast it to `Collection<Particle>`. That cast is unchecked, so it only holds if `RowSelector` and the other section type really only hold particles. A wrong element would fail later, during iteration, not at the add.

The `storageVector` comment already says the camera lags the sensor by a "tiltSmoothing factor", but no such field exists. I am adding it as a public float with a default of 0.1, documented as the share of new tilt taken each frame. Where the smoothing step reads it still needs a look.

A test should build the particle list for each id and check the class and count. For peach_blossom2 that is one lead particle plus `particleCount - 1` `FallParticle` kind 1. It should check that the shader sources load through the new helper, and that surface teardown releases the GL objects before `destroy()`.